Equality checks on strings and keys (language code, theme, route names, tab names, element keys) go through a helper, yi0.f, whose name gives no hint of its meaning. Readers cannot tell at a glance whether it is plain null-safe equality. These checks should use the standard Kotlin runtime equality so their behaviour is obvious, with no change in what users see.

In this welcome screen, the logo is picked by calling yi0.f(this.stringResolver.languageCode, "ar"). Only "ar" gets R.drawable.logo_ar_dark, and every other code, unknown ones included, gets the English logo. The same helper decides theme, route, tab and layout direction in other screens, and also decides key equality in ElementWithKey.equals. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It states null-safe equals semantics directly and is what Kotlin's == compiles to. The yi0 class itself has to stay, because yi0.h is still used just below for controlsModifier. Before swapping, I still need to check that yi0.f is really a null-tolerant equals and not something like a case-insensitive or trimmed match. Otherwise "AR" or a null code could start choosing a different logo.

Every call site across the project has to change together, and each file needs the Intrinsics import. Once nothing else calls yi0.f, I can decide whether to remove it. A test should check that "ar" gives the Arabic logo, while "en", "AR" and a null language code give the English one.